The traffic map text-info pager and the other pagers pass their page count in the old Compose Foundation style, as an argument to HorizontalPager and VerticalPager. That style no longer fits the updated pager API. The pagers should build against the current API and keep their paging behaviour the same.

Right now TrafficMapTextInfoViewPager creates its state with rememberPagerState(initialPage = position) and hands pageCount = pages.size to both HorizontalPager and VerticalPager. The newer Compose Foundation pager API expects the page count to come from the state, through a lambda on rememberPagerState. The composable-level pageCount parameter is the outdated one. So I move the count into the state as { pages.size } and drop pageCount from both pager calls. Since the lambda is read again on each recomposition, the count still follows pages. One state is shared by both orientations, so a single lambda covers both.

initialPage still applies only when the state is first remembered, as the existing comment says, so nothing changes for a later position. LiveCameraSelectSpotMainView and the other pager call sites need the same fix. A test should check that the pager starts on position and can reach the last page and no further.